Our in-app BPM flows are only tested up to the point of handing a task over. What happens next is untested: a delegated task once the delegate approves it, a task with a signer added before or after it, and the start time of the node that is still running on the process timeline. The test backend should behave like the real workflow engine, so that the approval screens and the ERP apply-and-approve path are checked against realistic state. Without this, regressions in these common approval paths go unnoticed.

The BPM tests currently sign in as admin. They reassign 病假 by 转办 and 事假 by 委派, then assert that both tasks end up assigned to user "2". The timeline check only looks at who appears after 主管审批. The add-sign tests stop once 张业务's signer task is approved and 管理员's task is back to running, or once a signer is removed and its task shows status 4. None of them go on to the next step, so the fake server's state machine is never exercised there. The fake server probably stores tasks flatly and does not model delegation ownership or the waiting caused by signing. That code still needs a look before I extend it.

I want each scenario to push one more real action through the server and assert on the statuses it exposes: 0 for waiting, 1 for running, 2 for approved. For delegation, approving task-3001 as the delegate must not finish the instance. The task goes back to the original owner, with assignee "1" and status 1, and pi-2001 stays at 1. For 向前加签 with type "before", task-3002 must drop to 0 and leave 管理员's todos until the new signer approves, then return to 1. For 向后加签 with type "after", 管理员 approves while the signer is still running, so pi-2002 must stay at 1. Only when the signer approves do both the instance and task-3002 reach 2. I drive these through createOnServer rather than the UI. The screens already have coverage, and the point here is the server-side transitions.

One edge case is how I find the signer's task id. Using the last record of /bpm/task assumes the server appends new sign tasks at the end, and the server must keep that ordering. The timeline check now also requires the running 主管审批 node to show its start time, 2025-06-14 09:10. The fake data and the timeline rendering have to expose a start time for unfinished nodes, not only for finished ones.

The ERP side has the same gap. A purchase-apply should start a real 主管审批 task assigned to 管理员 as the definition's approver. Rejecting that task with a reason should surface as 驳回原因 on the apply record. So whatever the server does on reject has to flow back onto the ERP record. The tests should pin these exact status values and assignee ids, so that a server that simply completes everything on approve fails them.